The room admin sheet still builds its look from a design setup tied to the current profile, using older constant names. Other screens have moved to one shared design definition that follows the app-wide settings: light or dark theme mode and text scale. So this sheet can drift from them in colours, fonts and sizes, and it also depends on an API we want to retire. The admin room screen should take its colours, fonts and sizes from the same app-level design setup as the other screens, and look and scale the same as they do.

Today `initViews2` in AdminRoomActivity starts with `DesignConstants.setup(this, getCurrentProfile())`, so the design values it reads come from the current profile. It then reads a set of camelCase fields for its styling: `avatarPlaceholderColor`, `avatarWidth`/`avatarHeight`, `headerHeight` and `headerTopMargin`, `contentTopMargin`, `editTextFont`/`editTextColor`, `sectionTitleFont`, `sectionItemHeight`, `itemFont` and `deleteColor`. The overlay code reads `screenBackgroundColor`, `overlayNavigationBarColor` and `defaultNavigationBarColor`. Other screens such as EditContactActivity and OnboardingSpaceActivity are being moved to the shared `app.style.DesignConstants`. This sheet has to come along, or it keeps calling an initializer and fields the shared class does not offer under those names.

The shared class is initialized from the application, not from a profile. It is described as scaling sizes from a 750 x 1334 design screen and taking colours and fonts from a `Settings` interface that reports a theme mode and a text scale. Theme and text size are app preferences, not per-profile ones, so `setupColors(this, getTwinmeApplication())` is the right entry point. I could keep a profile-based shim that forwards to the new setup. But that leaves two ways to initialize the same statics, and the remaining screens would follow whichever one they happened to call first. I'd rather every screen call the same thing. I still need to check that the object returned by `getTwinmeApplication()` is accepted by `setupColors`, probably by way of that `Settings` interface.

The rest is a mapping to the upper-case names: `AVATAR_PLACEHOLDER_COLOR`, `AVATAR_WIDTH`, `AVATAR_HEIGHT`, `HEADER_HEIGHT`, `HEADER_TOP_MARGIN`, `CONTENT_TOP_MARGIN`, `EDIT_TEXT_FONT`, `EDIT_TEXT_COLOR`, `FONT_SECTION_TITLE`, `SECTION_TITLE_TOP_MARGIN`, `SECTION_ITEM_HEIGHT`, `ITEM_FONT` and `DELETE_COLOR`. The background colour becomes `BACKGROUND_COLOR`, and the navigation bar colours become `OVERLAY_NAVIGATION_BAR_COLOR` and `NAVIGATION_BAR_COLOR`. The avatar placeholder colour is set in two places, in view setup and in the branch with no avatar image, so both must move together. The header corner radius is computed as half the header height times the display density, so it has to read the new `HEADER_HEIGHT` too, or the pill shape would stop matching the header's real height.

Several references keep their lowercase names: `primaryTextColor`, `placeholderColor`, `designScale`, `itemWidth` and `overlayColor`. I need to confirm each of these exists in the new class under that exact name. EditContactActivity switches its hint colour to `PLACEHOLDER_COLOR`, so `placeholderColor` in particular needs a look before I leave it. The `y.c_2.g(...)` helper that blends the overlay and background colours has an unclear name. I only change its background argument and leave the helper as it is.

The nearby behaviour stays untouched. The 32 and 128 character length filters and their counters, the gesture detectors, the tap handlers and the delete confirmation flow keep their current logic. The avatar picker's navigation bar handling keeps the same pattern: the overlay colour goes on when the picker shows, and the default colour comes back when it is dismissed. After the switch, those two colours must come from the same theme-aware source, or dismissing the picker in dark mode would restore a light bar.

For tests, I'd open the admin sheet in both light and dark theme mode. I'd check that the header, name and description fields, section rows and delete label take the theme's colours. The navigation bar should return to the default colour after the avatar picker is dismissed and should turn to the overlay colour while the delete confirmation is shown. A larger text scale should change the item and edit-text fonts, and the avatar and header sizes should scale with the display. A compile check across the other screens being moved will catch any lowercase name the new class no longer has.